When someone rides the scooter while the app is closed, those kilometres are lost to the app. The scooter's odometer moves forward, but the saved copy of the scooter in the preferences still holds the reading from when it was paired. On the next connection the app cannot tell how far the scooter went in between, so it never offers to add that distance to the ride history. The saved scooter should keep the odometer it last saw, so the next connection offers to add the missing kilometres.

When the service shuts down, the ToothService teardown clears the connection, stops GPS and lets dataSyncRanking finish. It never writes the live device's km or lastDistance back to the favourite stored through preferencesHelper. The launcher passes that stored scooter on at the next connect. Its lastDistance is therefore stale, and the gap against the new odometer reading is probably measured from the wrong base, so the add-km prompt is skipped or shows the wrong figure.

The fix belongs in that teardown path. There I look up the stored entry by addres, copy device.km and device.lastDistance into it, and save the list back with setFavoriteAndDistance. Only an existing entry is updated. I don't add a scooter the user never saved. The write needs a guard on ::device.isInitialized, because the service can end before a device is ever assigned. I also considered writing on every odometer update while riding. That would mean a preference write for each reading, and saving once at disconnect is enough for the gap to appear on the next session.

A test in RankingJobsTest should cover the whole round trip. It saves one favourite, connects at 100_000 so lastDistance becomes 100.0, disconnects, and checks the stored copy now reads 100.0. It then connects again at 103_000, handing on the stored lastDistance. The alert_add_km_database dialog should show 3.0 formatted to one decimal. After the positive button is tapped, a hidden Sprint with isVisible = 0 should hold 3.0 km. The test needs the `formatter` import.